The presenter factories, including the one for SearchListPresenter, call members-injector classes named with an underscore suffix (SearchListPresenter_MembersInjector and similar). The injector classes are to follow the plain naming without the underscore. The factories need to call them by that name so the project compiles and the naming stays consistent across presenters.

Right now the SearchListPresenterFactory builds a SearchListPresenter from model and rootView. It then sets errorHandler, application, imageLoader and appManager through static inject methods on SearchListPresenter_MembersInjector. Those calls come after the constructor returns, as the inline comment says. The injector classes are moving to the underscore-free form, so every reference has to follow or the factory will not resolve them. That includes the Javadoc on newSearchListPresenter, which tells callers which injector methods to use when they skip member injection. I am keeping the method names, call order and arguments unchanged. Only the class name changes, so the construction-then-injection behaviour stays the same.

The same rename applies to the sibling factories, such as MainPresenter, OpenShopPresenter, ProvinceCityPresenter, HistorySharePresenter and others. Each needs its own injector reference updated. Where a factory still uses unclear type names like c_2 and e_2, I swap them for ImageLoader and AppManager. I still need to check that each renamed injector class exists with these four static methods. A simple test should build the presenter through the factory and assert that all four fields are non-null afterward.